CategoriaSync.sincronizar declares two locals, codigoEcommerce and codigo, at the top of the method. Only the ALTERAR and EXCLUIR branches fill them, and each fills them just to pass them straight into validarCodigoEcommerce. This adds noise and duplication to a simple dispatch method. The codebase is being tidied of throwaway temporaries like this. The method should read directly, with behaviour unchanged for every action.

Right now sincronizar starts by setting codigoEcommerce and codigo to null. INCLUIR never touches them. ALTERAR and EXCLUIR each assign cadastro.getCodigoEcommerce() and cadastro.getId() to them, call validarCodigoEcommerce with fila.getAcao() and TipoIntegracao.CATEGORIA, and then call the matching categoriaApiService method. Nothing reads the variables after that call. Each is assigned once per branch, so nothing depends on a value carried across branches. The same cleanup is under way elsewhere: one-shot Consumer, Predicate and Stream locals are being folded into their single use, so this file gets the same treatment.

I'll drop both declarations and pass the getter calls inline in the two branches. The getters are still called once each, in the same order, before the API call, so the order and number of calls don't change. I'll leave the comments about INCLUIR skipping validation and about other actions throwing WinThorException alone, since they still describe the behaviour. Extracting a helper for the shared ALTERAR/EXCLUIR validation would also work. It isn't worth it for a single call, though, and it would go beyond a pure cleanup. A test should check that ALTERAR and EXCLUIR still validate with the entity's ecommerce code and id before calling the API, and that INCLUIR calls incluir with no validation.